The chat-jobs test only checks that tapping a job session launches KTalkChatActivity with the thread id as "businesskey". Nothing checks that the chat that opens actually shows that thread's messages or that sending from it works. We want coverage of the real round trip.

Right now the test stops once it has the started intent. It asserts the component class is KTalkChatActivity and that the extra "businesskey" equals session.threadId. A chat screen that ignored the extra, loaded the wrong thread, or failed to send would still pass. I want to carry on from that intent rather than write a separate test, because the point is that this particular intent, with this key, leads to a working chat. So I build the activity with Robolectric from `next` and call settle() so the async loading finishes.

Then I check the first item in chat_listview. I expect it to be the server's seed greeting, which I compare against ChatServer.SEED_GREETING instead of a hard-coded string. I also want to test sending. I type a Chinese message into im_input_edit and click im_input_send, then settle again. The last adapter item should have that text as its show content and a sendStatus of SEND_STATUS_OK. A pending or failed status would mean the send never completed. The related cleanup in LSImFragment, where it binds through R instead of R2, should probably be checked so the chat views inflate correctly under Robolectric.